Nothing pins down what happens when someone shares an evaluation web page that has no share image. Opening share from the title bar should still show the share board, with WeChat among its targets, and the page's own URL should be used as the share link. This behaviour needs a test so a regression gets caught.

EvaluationWebActivity lets a caller set a share name through setShareName. Tapping the right title button, btn_title_right, opens an AlertDialog that lists the share targets. The share URL is kept in mShareUrl. The case I care about is a page with only a name and no image. The test name says the logo is used as the fallback, but I am inferring that from the name, and I should check the activity code to confirm it. What the test can check directly is that the dialog still appears and that the URL is correct, which is exactly where a missing image could break things.

I am adding a Robolectric test next to the existing WebPageCallsTest cases. It builds the activity with an intent carrying a test URL, calls setShareName with a Chinese title, and clicks the button. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog. I assert that the adapter item at position 2 is "微信", so WeChat is among the board's targets. I also assert that mShareUrl equals the page URL. Reading mShareUrl from the test means it has to be visible to the test, and I should confirm that it is. No other file needs to change.